In two AsyncTask callbacks in PrimaryFragment, the String passed to onPostExecute is named `aVoid`, as if the task returned nothing. It actually carries the server status that decides what happens next. The parameter should have a name that says what it holds, so the code is easier to read and maintain.

Both tasks override onPostExecute with a String parameter called `aVoid`. Each one dismisses mProgressDialog and then checks `aVoid.equalsIgnoreCase("1")`. On success, the first reloads primarylist from db.getPrimaryRoom. The second updates the room, reloads, and then updates the box details. The name probably comes from the default `Void` result type and survived a change to a String result. Now it tells a reader the opposite of the truth. I'm renaming it to `result` in both overrides. That matches the parameter's role and the usual AsyncTask convention.

The rename is local, so nothing outside these two methods changes. Every use inside each method must be updated to match, and behaviour stays exactly the same. A null result would still throw on equalsIgnoreCase, as it does today. That is a separate issue, and I'm leaving it out of this purely cosmetic change. No test is needed beyond confirming the code compiles and the success paths still run as before.